The trading bot notification controller needs one more input: a stream of events it can react to beyond its current settings, scope, enabled flag and notification manager. Existing callers, including the progress test, still have to build the controller correctly. Without that, code that constructs it no longer compiles.

Right now TradingBotNotificationController takes four arguments: NotificationSettings, a ScopeProvider around AppScope.scope, a MutableStateFlow<Boolean>, and a BotNotificationManager built from the application context and an ActivityHolder. The controller is getting a new trailing constructor parameter, a Flow whose element type is defined elsewhere in the project. So every construction site, including the one in TradingProgressTest, has to pass it. The test only checks the progress values seen after setting request to a TradingNotificationRequest(200). It doesn't care about the new input, so the most neutral thing to feed it is emptyFlow(), which emits nothing and completes.

A MutableStateFlow or flowOf with sample values would work too, but either one could set off extra behaviour in the controller and blur what this test checks. Using emptyFlow means importing it. The new input's own behaviour probably needs a separate test that emits real values. Other places that construct the controller still need to be checked.